The cancel-order screen's view-state class still takes and replays cancellation reasons as CartOrderUserCancelReasons. The view's showReasons contract now uses CancelReason. The state class has to match again so it compiles and keeps passing the reasons list through to the view.

This state class implements CartOrderCancelView. It wraps each view call in a command. For showReasons it builds a ShowReasonsCommand and runs it through viewCommands.beforeApply. That command uses AddToEndSingleStrategy and later calls view.showReasons(reasons). Both the override and the command constructor are typed on List<CartOrderUserCancelReasons>. The view interface now declares showReasons with List<CancelReason>, so the override no longer matches and the build breaks.

The fix is to change the element type in both places to CancelReason. The command name "showReasons", its strategy, and the forwarding logic all stay as they are. I could regenerate the whole class, but only these two signatures depend on the reason type, so editing them is enough. The import for CancelReason may need adding, which I still need to check in the file header.

A test should check that after a reattach the latest list is replayed to the view unchanged and appears only once.